The calendar day grid's accessibility support is written against names that aren't part of any AndroidX API we depend on: unclear single-letter methods and odd class names. Because of this, the view doesn't build with the rest of the widgets, and the per-day screen-reader support on tablets can't be used or maintained. I want this view to compile against the real AndroidX accessibility and view-compat APIs. It should keep exactly the behaviour it has today: day descriptions, the click action on selectable days, the disabled-day suffix, cell bounds, hover handling and events. It should also be readable to the next person who touches it.

The view keeps an inner `DateAccessHelper`, which is only created when `DeviceUtils.isTablet(context)` is true. It extends `v2.a_2` and overrides methods named `B`, `P`, `C`, `L` and `N`. Outside the helper, the view calls `accessHelper.E(idx)` and `accessHelper.W(idx, 1)` after a day is selected, and `accessHelper.v(event)` from `dispatchHoverEvent`. It installs the helper with `y_2.p0(this, accessHelper)`. Inside `P`, the node is filled through `g0`, `a(16)` and `Y(rect)`, on a type imported as `androidx.core.view.accessibility.d_2`. None of these names match what AndroidX really exposes, so the file cannot compile. Every `@Override` on those methods would fail as well.

The behaviour of each method tells me what it should be. `B(x, y)` maps a touch point to a cell index via `cellIndexAt`, so it is `getVirtualViewAt`. `P(id, node)` fills a node, so it is `onPopulateNodeForVirtualView`. `C(list)` fills ids 0..41, so it is `getVisibleVirtualViews`. `L(id, action, args)` routes through `selectDay`, so it is `onPerformActionForVirtualView`. `N(id, event)` sets the event text, so it is `onPopulateEventForVirtualView`. Together these describe ExploreByTouchHelper. On the node, `g0` takes the description string, `a(16)` adds the click action and `Y` takes a `Rect`. They become `setContentDescription`, `addAction` and `setBoundsInParent`. The helper calls map the same way: `E` becomes `invalidateVirtualView`, `W` becomes `sendEventForVirtualView`, and `v` becomes `dispatchHoverEvent`. The sibling widgets use `y_2` for `x0`, which is being renamed to `ViewCompat.setElevation` in them. That fits `y_2` being `ViewCompat`, so `p0` here is `setAccessibilityDelegate`.

One option is a small shim class that keeps the odd names and forwards to the real API. I'm rejecting that. It would keep the unreadable names alive and add a layer nobody needs. I'll rename in place and reference the real types. For the helper's superclass I'll use the fully qualified `androidx.customview.widget.ExploreByTouchHelper` so the import block stays small. I'm deliberately leaving the literal `16` in `addAction` and the literal `1` passed to `sendEventForVirtualView` untouched. Swapping in named constants would be nicer, but I want this step to change names only. The existing comment already explains the 16.

Several edge cases have to survive the rename unchanged. `cellRects` is empty until the first `onDraw`, so the bounds fall back to an empty `Rect(0,0,0,0)` when the list is null, too short or holds null. Cell types 1 and 2 get the description and the click action. Any other type gets only the description plus the `disabledDayDescription` suffix, and no action. The visible id list is always 42 entries, however many cells the month uses. `getVirtualViewAt` returns the cell index whenever `cellIndexAt` gives a non-negative value. Every use of `accessHelper` stays behind the tablet check, so phones never touch it.

Beyond this file, the same renames run through the other widgets (`setElevation`, `ContextCompat.getColor`) and through the Kotlin dialog code (`MaterialAlertDialogBuilder`). The source-copy script skips paths listed in the not-yet-built file. This file probably needs to come off that list once it compiles, and I should check that.

A test should pin down several things. A selectable cell's node carries the formatted description and the click action. A disabled cell's description ends with the `disabledDayDescription` suffix and has no action. Before the first draw, bounds are the empty rect. Exactly 42 virtual ids are reported. Performing the click action on a cell selects that day through the same path as a touch. Finally, the whole file must compile with every `@Override` resolving, which alone confirms each renamed method really overrides the AndroidX one.